Tapping a voice message calls the media player's blocking prepare on the main thread, so the UI can stall before playback starts, especially for remote or slow sources. Playback should start without freezing the UI, and the user should get a "语音播放失败" message when preparation fails.

In the voice click listener, mMediaPlayer is given the file path, then prepare() runs synchronously on the UI thread, and then start() and showAnimation() run at once. prepare() blocks until the source is ready. That causes jank or possibly an ANR on a slow source, and if it throws, the user probably gets nothing useful. I am switching to prepareAsync(). start() and showAnimation() move into an OnPreparedListener so the animation only plays once audio actually begins. isPlaying, currentPlayListener, playMsgId and the read-receipt handling stay where they are, set right after the request, so a second tap during preparation still sees this playback as current.

For failures, I am adding an OnErrorListener that shows "语音播放失败" and returns false. Returning false lets MediaPlayer call the completion listener, which already runs stopPlayVoice() and resets state. I need to check that stopPlayVoice tolerates a player that never started. Tests should confirm that the animation starts only after preparation, that a bad file shows the toast and clears the playing state, and that tapping during preparation stops cleanly.